The Cloud branches of the record getters in DataRepository are hard to read. Each one computes its start instant with an inline day-length product and then clamps it to 0 twice in a row. The names lastDate, lastDate2, finalStartTime, finalEndTime and lastSevenDays are misleading, since none of them is tied to seven days. The class comment also names the wrong server client. I want this code tidied so it reads clearly and the next person does not trip over it. Every request, delete range and answer must stay exactly as it is today.

Today every numOfDays-based Cloud path (getStepRecord2s, getSampleRecords, getSleepRecords, getHeartRateRecords and the step, workout, detail and interval loaders) computes `lastDate` as stopTime minus `24L * 60L * 60L * 1000L * numOfDays`. Sleep adds 2000 ms on top. Each path then runs `lastDate = lastDate > 0 ? lastDate : 0` twice. The second clamp cannot change anything, because after the first the value is already non-negative. The inner paths then copy the value into `lastDate2` so the anonymous callback can capture it. They build `finalStartTime` and `finalEndTime` strings, and all but the step loader hand the reloaded list over as `lastSevenDays`, even though numOfDays can be anything. The names describe none of this, and the duplicated clamp makes a reader wonder whether something was meant to differ between the two lines.

My plan is a behaviour-neutral cleanup. I express the offset as `numOfDays * dayMillis` and keep a single clamp. I rename the working value to `start` and the captured copy to `startTime`. The query strings become `queryStart` and `queryEnd`, and the reloaded list becomes `dataList`. I prefer a named day length over repeating the literal product, because the literal appears in about eight places. I still need to confirm that `dayMillis` is declared in this class as a long equal to one day in milliseconds. numOfDays is an int, and if dayMillis were an int the product would overflow for larger day counts. The old expression avoided that by starting with `24L`.

The new name `startTime` needs a quick check in the inner methods. It is only safe where no parameter or enclosing variable already has that name. getSampleRecords and the step, workout, detail and interval loaders take numOfDays and stopTime, so it should be fine there. fetchStepRecord2s, fetchSleepRecords and fetchHeartRateRecords already take a `startTime` parameter. I leave them alone apart from renaming the strings and the list. Every delete call keeps the same bounds, now read from `startTime` instead of `lastDate2`: the clamped start up to `stopTime.getTime()`, or the raw startTime and endTime in the fetch variants.

The edge cases should come through unchanged. A start before 1970 is still clamped to 0 before formatDate sees it. The sleep start keeps its +2000 ms, so the 2 s before midnight still roll onto the next date. The existing comments that refer to `lastDate` need to say `start` instead. The formatted bounds keep their suffixes exactly: " 00:00:00" and " 23:59:59" for most record types, and " 21:00:01" and " 21:00:00" for sleep. The comments describing those windows stay valid.

The class Javadoc says requests go through ApiClient. I'll change it to DataUpdateApi. The field stays `apiClient`, so I should check that its declared type really is DataUpdateApi before writing that into the doc. Nothing outside this class should be affected, because every renamed identifier is a local.

A test should pin down the computed start for a few numOfDays values against a fixed stopTime, including one large enough to overflow int arithmetic. It should check that a stopTime near the epoch clamps to 0 and that the sleep path still adds 2000 ms. It should also capture the strings passed to the apiClient calls and the bounds passed to the ContractHelper delete methods, to confirm they match what the old code produced.